Commenting on a work from the showcase view in the student homework state screen does not comment on the work that was tapped. The result handler picks the record from the pager tab instead. The comment should land on the shown showcase work, so teachers can remark on showcased pieces.

In onActivityResult, request 101 reads "position" and "edittext" and fills all_list from the current pager tab. Tab 0 uses all.getrecord(po, 0) and the other tabs pass 1. When the showcase (selectionfge) is shown, the position refers to its rows, not to the tab under it, so the comment goes to whatever record sits at that index in the tab. I'll check selectionfge first and take all_list from selectionfge.getOnlyId(po), falling back to the tab logic only when it is null. Branching on the fragment instead of mapping the index into the tab's list seems more direct, because the rows differ. I still need to confirm that selectionfge is cleared when the showcase is hidden. If it isn't, tab comments would wrongly route through it.

The adapter also needs fixes. Its rows hold a Zhanping, not a usable record. getOnlyChooseid should therefore build a HomeworkRecord whose usrId is the Zhanping's userId. img_delete was bound to img_remark, so the remark button probably did the wrong thing. A test should open the showcase and tap the remark on row 0. It should enter text, expect the success toast, and assert that the stored comment lands on the zhanping record.